GameViewModel exposes its public API under single-letter names: b(), c(), d(), e(), f(), g(), h(), and three different a() overloads. One a() takes a GameCard, one takes a Game, and one takes a GameMessageLocalModel. At call sites nobody can tell whether a call reads the errors, stores the game, or sends a chat message without opening the class. I want every one of these methods to have a name that says what it does, with no change in behaviour. Existing runtime patches keyed to these methods must keep applying.

Today each public method of GameViewModel is a one-letter name that hides what it does. b() returns the errors LiveData and c() returns the newMessages LiveData. The a(GameCard) and d() pair sets and returns gameInfo, and the a(Game) and e() pair sets and returns game. f() returns the list of local messages. g() sets up the end-of-game chat: it reconnects the socket, builds the message list, starts the bot and subscribes to incoming messages. a(GameMessageLocalModel) sends a chosen message, and h() is the teardown counterpart to g(). The worst case is the three a() overloads, where only the argument type decides which one runs.

I'm giving each method a name that follows its field or its doc comment. b() becomes getErrors(), c() becomes getNewMessages(), a(GameCard) becomes setGameInfo(), d() becomes getGameInfo(), a(Game) becomes setGame(), e() becomes getGame() and f() becomes getMessages(). For the actions, g() becomes finishGame(), h() becomes disconnect(), and the message-sending a() becomes addMessage(). Splitting the overloads into distinct names also means a caller can no longer pick the wrong one by passing a differently typed value.

The tempting shortcut would be to rename the string keys passed to EvdezoCrashReporter.getPatch along with the methods. I'm deliberately not doing that. Each method looks up its patch by class, the key string ("a", "b" … "h") and the parameter type. Any patch already written against those keys would silently stop matching if the strings changed. So the keys and the argument classes stay exactly as they are; only the Java method names move. That leaves the three former a() methods still using key "a". They stay distinguishable because they pass GameCard.class, Game.class and GameMessageLocalModel.class, as before.

Inside the class, the anonymous handler that resolves opponent messages calls GameViewModel.this.f() to find a local message with a matching key. It has to call getMessages() instead. Every other caller across the project also needs updating, probably the end-report activity and its helpers. If those callers are Kotlin, the new getX() names will probably surface as properties, such as errors or game, so the call sites should be written that way. The two lambda handlers, GameStatsHandler and GameResultHandler, move from GameEndReportActivity.addOpponentMessage to placeOpponentMessage in the same pass. That rename lives in the activity, not here, but it is part of the same naming cleanup. The doc comment on finishGame still says h() is its counterpart. That text is worth a look so it points at disconnect().

Edge cases are few because no logic changes. Null handling in getGameInfo() and getGame() stays put, whatever the unchanged bodies do with a missing card or game. The same holds for the message-key matching in the socket handler and the ordering of super.onCleared(). I need to make sure no reflection or proguard keep rule references the old names. That still needs checking across the project.

A test should pin down that behaviour is identical under the new names. setGame followed by getGame should return the same instance, and the same goes for setGameInfo and getGameInfo. getErrors() and getNewMessages() should return the same LiveData objects the view model posts to. I'd also like a check that each renamed method still asks the crash reporter for its patch under the old key and parameter type. With a stubbed patch that doesn't call super, setGame should run the patch and not assign the field.